The pinout view and the reset-GPIO dialog break the naming convention the rest of the code follows. Member objects carry an `m_cl` prefix and string constants end in `Cte`. The "Pins/Signals Options..." menu label is a constant but is named like a member object, while the menu item itself carries an odd `cl_` prefix. Likewise, the "All" entry in the reset-GPIO dialog is a constant named like a member. This makes the code harder to read and invites mistakes. The names should be brought in line with the convention, with no change to behaviour or visible text.

In the pinout configuration view, the menu labels are static final strings named with a `Menu_...Cte` pattern, such as `Menu_SetUnusedGpioCte` and `Menu_GenCvsReportCte`. Menu items are instance fields named `m_cl...Menu`, such as `m_clGenCvsReportMenu`. The Pins/Signals Options entry is the exception. Its label constant is called `m_clPinSignalOptions`, which reads like an instance field. The JMenuItem it labels is called `cl_PinoutMenu`, which matches neither style. That name is also easy to confuse with `m_clPinoutMenu`, the parent menu that the item gets added to. Seeing `m_clPinoutMenu.add(cl_PinoutMenu)` is exactly the kind of line where a typo compiles and does the wrong thing.

I'll rename the constant to `Menu_PinSignalOptionsCte` and the field to `m_clPinSignalOptionsMenu`, so both follow their siblings. I'm choosing the existing convention over inventing something new, because the surrounding declarations already set the pattern. The field is used in three places in this file, and each one has to change. The first is `updateMenuAndToolbar`, where it is enabled only when `mcu.getMappedPins()` is non-empty. The second is construction, where its accelerator is Ctrl+O, its tooltip is set and its listener is attached. The third is the `add` call on the parent menu. The constant is used twice: once as the menu label and once as the argument to `setPinOutOptions`. Both are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss.

ResetGpioDialog has the same problem. Its private constant `m_clAllSignals` holds "All", and I'll rename it to `AllSignalsCte`. It is used in `usedGpioSignals()`, where it is the first combo-box element. It is also used in `changePin`, where it is compared against the selected signal. Both uses have to switch together, or the "All" selection would stop matching. Since it is a single constant, the risk is low.

Behaviour must stay identical. The string values "Pins/Signals Options..." and "All" stay the same, and so do the accelerator, the icon and the tooltip text. There is no logic to test here. A compile plus a quick manual check covers it: the options menu item should still appear and still be disabled when no pins are mapped. Picking "All" in the reset dialog should still reset every used GPIO, while picking a single signal should reset only the pins mapped to that signal.